The Badge DAO cannot refill an existing Badge from a cursor row or report whether a Badge has a key. Reloading or refreshing badges, and key-dependent operations, therefore fail or cannot build. It should support both, matching the other DAOs being updated alongside it.

The DAO extends AbstractDao<Badge, String>. It already has the update flag and a key getter that returns null in its else branch. It has no override that fills an existing Badge instance from a cursor at an offset, and none that says whether an entity carries a key. The base class probably requires both, or relies on them for refresh and for deciding whether to insert or update. The other DAOs are getting the same pair, so I am filling the same gap here.

The in-place reader has to follow the column order: label at offset + 0, iconUrl at 1, updatedAt at 2. The two text columns get an isNull check, and updatedAt is read as a plain long. For the key check I test label for null, since label probably serves as the String key here. I should confirm that against the key getter. A test should refresh a stored Badge and compare all three fields, including a null iconUrl, and should check that hasKey is false when label is null.